Several Robolectric test classes in the app's test suite carry their own private copies of the same helpers. Each one has code to open the conclave planner for a member, find a list row by position or by the text it shows, count a list's items, read a TextView's text, and reach the replacement server's live state. The copies drift apart. CallsTest has to reach into BackendServer directly, and each new test class would have to copy the helpers again. These helpers should be available to every test that extends the shared test base, and should behave exactly as they do today.

Today AppTestBase offers login, startNext, waitFor, latestDialog and similar plumbing, but nothing for reading screens. PlannerTest defines its own openPlanner, which logs in, waits for the Conclave row in rvEvents, taps btnAttending if btnSchedule is not shown yet, then taps btnSchedule and returns the started PlannerMainActivity. It probably also has its own rowWith and text helpers. VisitorTest privately defines row for a RecyclerView, row for an Activity and list id, count, the two text overloads and state(). CallsTest has no state helper and writes BackendServer.state() everywhere, but it also calls openPlanner, so it needs that helper from somewhere shared.

The cleanest fix is to move these helpers into AppTestBase as protected static methods, copying the bodies unchanged so no test changes behaviour. I'd rather not create a separate utility class: every one of these tests already extends AppTestBase, which already owns login, startNext and waitFor. I also keep state() as a thin alias for BackendServer.state(). Its comment should remind callers to lock on it, since tests mutate the server's data while the server thread reads it.

Some details need care. rowWith scans only the laid-out children of the RecyclerView and uses findViewsWithText, so it returns null until the row is bound. That is why openPlanner waits on it before touching the row. findViewsWithText may also match a substring, depending on the view, so "Conclave" has to stay distinct from other event titles. row waits until the adapter exists, has more items than the requested position, and has a bound view holder there, so asking past the end times out in waitFor instead of throwing. count returns 0 when no adapter is attached. AppTestBase needs imports for View, TextView, RecyclerView, PlannerMainActivity and server.State.

After the move, I delete the private copies and drop the imports they leave unused: BackendServer, ArrayList and Activity where they are no longer needed. I also switch the synchronized blocks and reads in CallsTest and PlannerTest to state(). The other test files that change should get a look for further duplicates. No new test is needed, because the existing CallsTest, PlannerTest and VisitorTest cases pin down the behaviour. They should pass unchanged, and that shows the shared helpers match the old ones.